The app forces a logout whenever a parsed response carries error 10006 or 10007, even when that request was sent while signed out or on behalf of a user who has since signed out. A stale reply can therefore kick out the person who just signed in. Only responses to requests made by the current signed-in user should be able to trigger the forced logout.

Today `Call` passes every successful body to `checkBody`, both in the enqueue callback and in `execute()`. The body then goes straight to `VideoChatApp.get().bodyCheckStrategy.check`, with no idea of who sent the request. A request sent signed out, or one still in flight from a user who has since been replaced, can come back with 10006/10007. The check then logs out the current session, which is probably what breaks the multi-user sign-in flows in the new job tests.

I want `checkBody` to take the whole `Response` rather than only the body. Then I can read the "App-Uid" header off `response.raw().request()` and compare it with `DeviceInfo.getInstance().getAppUId()`. That means reading the request that actually went out, not the app's state when the reply lands. If the current uid is 0 (signed out) or the header is missing or different, I skip the check. `execute()` has to keep the `Response` for this, and it still returns the body, which is null on an HTTP error status. I still need to confirm that the header is attached wherever requests are built. A test should show that a 10006 answering an earlier user's request leaves the new user signed in, while one answering the current user's request still logs them out.